Long-pressing a platform tile in the library to drag and reorder it does not work. The drag-start step expects a map marker, but a platform definition is what it gets, so starting the drag probably fails. Long-press dragging of platform tiles should start reliably and record which platform is being moved.

In GameAction, variant 3 is the drag-start callback. It clears one state, reads the packed offset from the first captured object and stores it, then stores the id of the dragged item. It gets that id by casting `onSave` to `MapMarker`. AnimationRunner builds this callback with its `model` argument, which is a `PlatformDef`. So the cast probably throws as soon as a drag begins. I am also moving AnimationRunner onto `detectDragGesturesAfterLongPress`, with variant 3 as `onDragStart`, and the mismatched type would break that path immediately.

The narrow fix is to cast to `PlatformDef` and read its `id`, and to swap the import. The comment should then say "platform id". I don't want a broader type check, because every caller of variant 3 should pass a platform. Other variants of the class still need a look, to make sure none of them relied on `MapMarker`. A test should check that a long press followed by a drag on a platform tile stores that platform's id and starting offset without throwing, and that ending or cancelling the drag still runs LaunchAction 0 and 1.